The referral list code casts each entry of getMatchingShopKey() to MatchingShopData before reading isDelete, even though the list already yields that type. The casts and the import that exists only for them add noise and hide the real types. The goal is plain, cast-free reads with unchanged behaviour.

In ReferralListActivity there are two loops that walk a referral's matching shop keys, one over tempdata and one over dataset.get(position).referralData. Each wraps getMatchingShopKey().get(j) in a (MatchingShopData) cast before reading isDelete, and sets shopCheck to true on the first entry that is not deleted. The cast looks like leftover clutter. If getMatchingShopKey() returns a typed list of MatchingShopData, the element already has that static type, so I can drop the cast and the now-unused import. I should check the return type in ReferralData. If it is a raw list, removing the cast would stop the code compiling.

This is the same cleanup being made in other places: the seller_ImageData casts on getImg_url().get(0), the RequestBuilder casts around Glide chains, and the int/long casts in time arithmetic. In both loops here the loop bounds, the break and the shopCheck logic stay exactly as they are. No new test is needed beyond a compile. A check that a referral whose matching shops are all deleted still has shopCheck false, while one with a live shop sets it true, would confirm nothing changed.